Notification action buttons cannot yet carry what the app needs. An action only has an icon name, a title and a query, with no way to mark it as something the app handles itself, such as adding a style to the wishlist. Callers also have no shared way to decide whether an action deserves a button or which drawable its icon name maps to. The model should carry service-handled actions with their style and article details. It should also answer both questions the same way for every notification.

Right now NotificationAction holds icon, title and query, plus a set of transient icon-name constants like IC_BAG, IC_SEARCH and IC_WOMEN. Those constants are skipped by Java serialization and by Gson, so they only matter inside the app. Nothing on the model turns them into drawables or checks that an action is complete. I'm adding the public fields action, styleId and articleType so a payload can describe a service-handled action like "add_to_wishlist", with action left empty for plain deep links. Because they're ordinary public fields, Gson and Serializable pick them up with no extra work.

I'm putting the checks on the model itself rather than leaving them to each notification builder, which the existing constants already hint at. isValid needs both a non-empty title and a non-empty query, using TextUtils.isEmpty so null counts as empty. getIconId lowercases the icon name, treats null as empty, and maps each known constant to its R.drawable. Anything unknown or missing falls back to transparent_circle so the button layout stays stable. Both methods are final.

Tests should cover these cases: a null or empty title or query makes isValid false; mixed-case icon names resolve correctly; a null or unknown icon gives the transparent drawable. Since query is required, a wishlist action probably still needs a query in its payload, and I should check how the payload sets it. The builders and the action service that read these new fields still need a look.